When I long-press the thumb count on the salary screen and enter a new value, only the label and icon change. The person's record keeps the old thumb value and is not marked as edited. The entered value should be stored on the person so it is kept, like other edits.

Right now the long-press listener on tvThumbNum opens a dialog. Its callback casts the value to an int, sets ivThumb to thumb_up_no when the value is 0 and thumb_up otherwise, and sets the label text. The comment even says mPersonInfo is not changed there. So the screen shows the new count, but the model stays stale. Anything that later reads or saves mPersonInfo, probably keyed on the edit flag, never sees the change. I still need to check how the save path uses isEdit.

The fix is to write the value into the model in the same callback. Thumb is held in fvalue_4, so I call setFvalue_4(thumb) and setIsEdit(true) next to the UI updates, then reword the comment. I'm not adding a separate sync step that reads the label back into the model, because parsing display text is fragile and the int is already in hand. A value of 0 should still be stored and still mark the record as edited. A test should confirm that after the callback, getFvalue_4 equals the entered int and the edit flag is true.